When loading more score notifications, the page of results can end up appended onto a list that has changed while the query was running, for example after a refresh. That duplicates or misplaces rows. A "load more" result should only be appended when the list still matches the point the query started from. Otherwise it should be dropped.

Right now queryMore reads mNotifyList.size() inside doInBackground to pick the offset, then onPostExecute blindly calls addAll on mNotifyList. Two things go wrong. The size is read on a background thread while the UI thread may be mutating the list. And nothing ties the result back to the state it was fetched for. If the list is refreshed or grows between the query and the result, the page is appended to the wrong base. I'll compute the offset on the calling thread before creating the AsyncTask and capture it as a final local. Then onPostExecute can compare mNotifyList.size() against that same offset and return early when they differ, after still calling onRefreshComplete so the spinner stops.

Comparing sizes is a cheap proxy. A list replaced by one of the same length would slip through, but that's acceptable here. A null result still throws on addAll, as before. I'm only updating the comment to mention the new skip. A test should start a load with 30 rows, change the list before completion, and check that nothing is appended. With the list unchanged, the page should be appended.